The data binding classes register their view IDs in the static id-to-slot tables as raw integer literals such as 2131296836. These numbers are generated resource IDs, and they shift whenever resources are added, removed or reordered. When that happens, the tables quietly point at the wrong views or at nothing at all. They also tell a reader nothing about which view fills which slot. The tables should refer to each view by its symbolic resource ID so they stay correct across resource changes and can be read and reviewed. The slot numbers themselves should stay exactly as they are.

In MjpkiDetailBinding the static initializer fills VIEWS_WITH_IDS with fourteen entries. Each entry maps a numeric literal to a slot from 1 to 14. INCLUDES is null. Nothing in the file connects those literals to the layout, so any reshuffle of the resource table would break the mapping without a compile error. Several of the literals also appear in other binding classes. For example, 2131296989 and 2131297302 occupy slots 3 and 4 here and show up in MobileSignatureCertPasswordBindingImpl and PersonalIdentityInputFormBinding as well. That tells me they are shared view IDs, not anything specific to this class.

My plan is to import R from jp.go.fentaro.mpa and swap each literal for its R.id field, e.g. R.id.scroll_view_7, R.id.top_guide and R.id.submit_button. The slot values and their order stay the same, because the constructor and mapBindings depend on those positions. One alternative is to leave the numbers and add comments. That fixes readability but not the drift problem. Another is to look up IDs by name at runtime with getIdentifier, which is slower and loses compile-time checking. Using R.id constants keeps the code a plain static table. The compiler also fails the build if a referenced ID no longer exists.

The main risk is pairing a literal with the wrong name, so I need to check every number against the generated R class. The same literals must resolve to the same names in every binding file. Some of the other binding classes get the same treatment, and the remaining ones that use raw IDs still need a look. A test should inflate this layout, check that each of the fourteen slots holds the view with the expected ID, and confirm that no slot is null.